The address editing screen, like several other activities, carries redundant code: locals that only alias another variable, a value read from the JSON response and never used, and an empty anonymous Thread subclass. Remove this clutter so the code reads clearly, without changing what it does.

In the save handler, `value` is only a copy of `phoneNumber` and is passed to `p.matcher`, so I can pass `phoneNumber` directly. In the error branch, `str2` holds `jsonObject.getString("msg")`, but the dialog calls `getString("msg")` again and never uses `str2`, so it goes. The network thread is built as `new Thread(runnable) { }`, which is an empty anonymous subclass that adds nothing. A plain `new Thread(runnable).start()` behaves the same. The same kinds of tidy-ups are being made across sibling activities, so I'm keeping the edits mechanical and consistent with those.

The behaviour has to stay identical. Validation order, the dialog texts and the handler message all stay as they are. The result of `p.matcher(phoneNumber)` is still thrown away, which deserves a separate look. A quick manual check of the empty-field dialogs and a successful save should be enough to confirm nothing moved.